The app hardcodes "/sdcard" as the SD-card root when it saves and loads head photos. On devices or test environments where external storage lives somewhere else, photos go missing or fail to load. Photo paths should follow the real external storage location.

Today MyFragment builds the head photo path as a literal "/sdcard/userimage/tmp_photo.jpg". It uses that string twice, once for the existence check and once for getBitmapTodifferencePath. DeviceInfoActivity does the same thing when it adds "/sdcard" in front of the path that ImageUtil.saveBitmap returns. If external storage is mounted anywhere else, the file that gets checked is not the file that was written. Tests then have to strip "/sdcard" off by hand to find the real file. I want one shared root that is read once from the environment, and every caller should build its path from it, which is Constant.SD_CARD_PATH. I prefer this over calling Environment at each site because the root then stays fixed for the whole run, and the test harness can point the shadowed external storage at that same value.

The empty-result case in DeviceInfoActivity stays as it is, so an empty icon path still falls back to the default star. ImageUtil probably needs a check that it writes under the same root. The device-info test should assert that the stored icon path names a real file, not a particular prefix.